The EPUB reader's catalogue is not covered by any test. Nothing checks that opening it lists the book's chapters, or that choosing one moves the reader to the right page. Listening chapter by chapter is also untested, and the last chapter is read without its final paragraph. I want the catalogue jump covered in the EPUB reading test, and the last chapter read through to the end of the book.

Right now openEpubPagesAndKeepsABookmark opens the book and checks the title and the first page. It pages forward to page 2 and sees "第三章 屋顶", then goes on to the bookmark steps. It never touches R.id.catalog. I want the test, renamed to say what it now covers, to open the catalogue and check that R.id.readCatalogList holds 3 entries. It should then tap the first entry and expect pagePosition().Current to be 1.

Idling the main looper with waitFor is probably not enough here. The catalogue likely slides in as a drawer. Also, findViewHolderForAdapterPosition returns null until the RecyclerView has been laid out. So I am adding a helper to ReaderJobs that advances the clock in 16 ms steps and draws the decor view into a bitmap each time, about a second of frames. I call it after the open and after the tap. I still need to check that the bookmark steps that follow still hold when they start from page 1 rather than page 2.

While checking chapters, I found a bug in PositionManager.getPartCodeText. When a code has no next start, start equals end, and end is then set to partCodeId.size() - 1. That drops the last id, so the last chapter loses its final part. End should be size(), the guard should become end > size(), and the doc comment should say c+d. The TTS test should pin this down by going to the last chapter and expecting the whole "第三章 屋顶…硬山。" text to be spoken.